The loading-dialog and view-cache helpers in the shared fragment base class have names that say the opposite of what they do. `removeLoadingDialog` adds the dialog, `postRefresh` dismisses it, and `refreshUi` clears the view cache. Every fragment that uses them reads wrongly. The names should match the behaviour, with nothing else changing.

In BaseFragment, `removeLoadingDialog()` adds the loading dialog under its tag and allows state loss. `postRefresh()` posts a call to the dialog's `dismiss()` on the current thread's handler. The abstract `refreshUi()` is called from `onDestroyView()`, and about half of the subclasses that implement it just clear `viewCache`. A caller like `InputLoginFragment.showEmpty` therefore looks like it refreshes, when it actually hides the dialog. I'm renaming them to `showLoadingDialog`, `hideLoadingDialog` and `clearViewCache`. Their bodies stay the same, so behaviour stays the same.

Because `refreshUi` is abstract, every subclass override in both Java and Kotlin has to be renamed. That includes the empty ones and the ones that call `presenter.onEmpty()`. Every call site of the two dialog helpers and of `refreshUi` also has to change, including `InputLoginFragment`'s own `onDestroyView`. With the clearer names, some callers now read oddly. The line under the "Hide waiting" comment calls `showLoadingDialog`, and `RouteMapFragment.hideProgress` does the same. Those need a separate look rather than a silent change here. Tests should check that the show helper still adds the dialog, that the hide helper still dismisses it after posting, and that `onDestroyView` still clears the cache.